The recipe model's field names are terse and half-translated: `doses`, `prep`, `cook`, `total`, `extra`, `costDose` and `raw` make callers guess what is meant and in what units. The Recipe fields should get clear English names that say what they hold, such as servings and minutes. The JSON format must stay the same, so existing and imported recipe files keep loading unchanged.

Right now `parseRecipe` reads keys such as `doses`, `tempo_preparacao_min`, `tempo_cozedura_min`, `tempo_total_min`, `tempo_extra` and `custo_dose_eur`. It passes them to the `Recipe` constructor as named arguments whose names mirror the Portuguese keys (`doses`, `costDose`) or drop the unit (`prep`, `cook`, `total`). The source object goes in as `raw`. Once the constructor parameters become `servings`, `prepMin`, `cookMin`, `totalMin`, `extraTime`, `costServing` and `json`, this call site has to follow, because named arguments break as soon as a parameter name changes. I am renaming only the Kotlin side. The JSON keys stay exactly as they are, since stored and shared recipe files depend on them, and I don't want to add a migration.

The parsing logic itself stays as it is. `coerceAtLeast(1)` on servings, the NaN-to-zero guards on both costs, and the defaults of 4 and 0 all remain. Every other reader of these properties, such as detail screens, sharing, scaling by servings and cost display, probably still uses the old names and needs a look. A parse test should feed a JSON object with the unchanged keys and check that `servings`, the minute fields, `costServing` and `json` come out right, including a `doses` of 0 being raised to 1 and a NaN cost becoming 0.0.